The factory that supplies FileCreator instances exposes a static provider method named as if it loads images. That name misleads anyone reading the code or building a FileCreator without a provider. It should be named for the FileCreator it returns, and the factory's get() should keep working unchanged.

Right now FileCreatorFactory.get() hands its mediaProviderModule to a static method called provideImageLoader. That method calls provideMediaStore() on the module and returns the result through Preconditions.checkNotNullFromProvides. Nothing in it concerns image loading, so the name looks like a copy-paste leftover. The doc comment already describes it as the way to build a FileCreator without a provider. I'll rename the method to provideFileCreator and point get() at the new name. The body, including the null check and the provideMediaStore call, stays as it is.

I'm renaming rather than adding a forwarding alias, because a second name would keep the confusion alive. The method is public and static, so any other callers of provideImageLoader will break. I still need to search the project for them and update each one. A test should pin down that get() and provideFileCreator(module) both return what provideMediaStore() gives. It should also check that a null from the module still fails the precondition check.